The ad bridge no longer builds against the rest of the ad layer. It still calls the old static entry points and request and listener types, and it imports the video callback holder and another shared type from packages that have since moved. Every bridge method should go through the current display helper, config builder and callback types, with the same behaviour as before: the same ad code, orientation, container, auto-cache and auto-backup values, and the same callbacks reaching callers. Splash, feed, interaction, reward and dialog video flows all depend on this bridge.

The bridge implements `lvyi4` and sends each method to a static call on `jkmeai7`. The method names there are single unclear symbols, such as `ᅛ`, `ۂ`, `㠛` and `Ṭ`, so I can't tell from the call site which flow each one runs. Video configs are built with the `request.AdRequest` fluent setters `setAdCode`, `setVertical`, `setAutoCache`, `setAutoBackup` and `setContainer`. Results come back through `common.VideoAdListener`, `listener.VideoLoadListener` or `feed.FeedAdListener`. Since the neighbouring classes moved to `com.alipay.sdk.m.c.bbr2`, `com.alipay.sdk.m.n0.dwldbb3`, `AdDisplayHelper`, `ConfigBuilder` and `AdCallbackBase`, these references no longer line up.

The fix is to retarget every call onto `AdDisplayHelper`, using the names that now describe each flow. The oriented video goes to `showOrientedVideoAd`, interaction to `openInteractionAd`, the container variant to `showInteractionAdView`, the mixed reward flow to `showRewardVideo`, and the rewarded video to `showRewardedVideoAd`. CPU ads go to `loadCpuAdDefault`, splash to `loadSplashAd`, and typed video to `showAdForType`. The two dialog variants go to `showNativeAdDialog` and `showCustomDialog`, and the sized native feed to `loadFeedAdWithSize`. I'm keeping the argument order at every call. I'm also leaving the `noop`, `noopStamp` and `weightOf` calls alone so nothing else in the methods moves.

I could add a thin shim that keeps the old names and forwards to the helper. That would keep a second layer of unclear names alive, and the helper already takes `lvyi4` callback types directly, as `loadFeedAdInto` does. Calling it directly is simpler.

For configs I'll use `ConfigBuilder`. The setters map as follows: the ad code goes to `setName`, vertical to `setPortrait`, auto-cache to `setEnabled`, and auto-backup to `setReady`, while `setContainer` keeps its name. Those names don't say much, so I need to confirm that each one really stores the field the helper reads. If two were swapped, it would compile and quietly break orientation or caching. Anonymous video listeners become `bbr2.IVideoCallback`, which keeps `onResponse(boolean, String)`. Typed video gets `VideoShowCallback`, which keeps `onVideoShow`. Both `loadFeed` overloads switch to `AdCallbackBase` and still call `super.onAdShow()`. Those two also route to `showSplashAdInContainer`, which is an odd name for a feed path. I should check that it is the helper's feed entry point rather than the splash one. `InteractionAd.Listener` stays as it is. The dialog-type branch still picks between the two dialog helpers when `getDialogType() == 1`, and it reuses one shared `videoCallback`.

There are some edge cases. The lambda-based `loadVideo` and `loadVideoWithDialog` only compile if the helper's parameter there is a functional interface taking `(success, message)`. Overload resolution for `showAdForType` has to pick the lambda form for one caller and the `VideoShowCallback` form for the other, so that needs a check. The null guards on `call`, `callback`, `callback2`, `interactionCallback` and `feedCallback` stay, so a null caller callback still does nothing. The `else` branches that build configs are still reached only when the earlier checks pass.

Other users of the moved packages probably need the same import updates. `AdDisplayHelper`, `AdShowActivity`, `InterstitialAd` and the web view class are already moving that way. Any remaining caller of `jkmeai7` or `request.AdRequest` probably still needs a look. For tests, I want each bridge method to reach the expected helper entry with unchanged arguments, and I want the config to carry ad code, portrait, container, enabled and ready values taken from `videoConfig`. Success, failure and show events should reach the caller's callback, and null callbacks should not throw. Both dialog types should pick the right helper.